The callback names on the shared user-list listener no longer match what they do. One reports a row's check mark changing, another asks whether a row should appear checked, and a third asks for a page of users. They should be renamed so that implementers and readers can tell what each callback is for.

In UserActionListener, onUserFollowChanged carries a check-mark change from MultiSelectUserFragment, not a follow. onUserLongClicked is called as a question about whether a loaded user is shown checked, not when a row is long-pressed. onLikeRequested loads any page of users: blocked users, Facebook or Google friends, followers, search results. The comments in some implementers have been written to fit the wrong names, for example "Long clicks are never consumed" in UserFriendsActivity. I'm renaming the three methods to onUserCheckedChanged, isUserChecked and onPageRequested. A pure rename keeps every signature and return value, so behaviour stays the same.

This is a change to an interface, so every implementer has to move with it, this activity included, where all three are stubs or page loaders. The callers in MultiSelectUserFragment change too, along with comments that refer to the old names, such as the onConnected note in the Google activity. Other callers of onLikeRequested, probably inside UserListFragment, still need a look. Compiling the project is the main check. After that, a test should confirm that paging and checked-state restore still behave as before.